The map results load-more flow still uses the old analytics call and the old retry and no-results action types. Other screens are moving to the new tracking API and action names. Align this flow with them so that load-more analytics and error recovery keep working against the current API.

Inside LoadMoreCallback, the load-more branch sets contextData with "holSearchMap" set to "load_more". It then reports AnalyticsEvents.holResultsMap through setEventData. Other places are being switched from setEventData and trackScreenView to trackEvent, including the configuration fragment and the excursions empty CTA. So I make the same switch here. The context data and event constant stay as they are, and only the call name changes. Probably setEventData is being retired, so leaving it would break the build or stop sending the event.

When a page comes back empty, the error path branches on filterApplied. With filters, the no-results state gets an action of its own. Without filters, showPaginationError gets a retry. I replace NoResultsWithFiltersAction with ObserveFiltersAction and LoadMoreRetryAction with RefreshResultsAction, both built from viewModel. I still need to check that their constructors take the view model and that they behave the same: opening or clearing filters, and retrying the load. A test should pin down that a filtered empty page gives NoResultsWithAppliedFiltersState holding ObserveFiltersAction. It should also check that an unfiltered failure shows the pagination error with RefreshResultsAction, and that load-more fires trackEvent with the "load_more" context.